When a coroutine continuation is resumed in an unexpected state, the code calls `ni.j` with the message "call to 'resume' before 'invoke' with coroutine" and then carries on with a null result. Invalid resumes should fail at once with an `IllegalStateException`, so the broken state shows up where it happens and does not leak downstream.

In `FlowCollectorContinuation`, the state-machine branches that see a label they don't expect call `ni.j(...)` with the message "call to 'resume' before 'invoke' with coroutine". One site follows that with `return null`, and two set `result = null`. The compiler has no idea that `ni.j` never returns, so it needs the null afterwards. If `ni.j` does throw, that null code is unreachable. If it doesn't, a continuation resumed in a bad state hands null back to its caller, which is probably not what anyone wants. Throwing `IllegalStateException` directly with the same message says what is meant and removes the dead or misleading fallback. It reads better than keeping the helper with a `Nothing` return type. I'm keeping the message text exactly as it is in case anything matches on it.

The same pattern appears in `OffsetAdjuster`, `ContextBundleContinuation`, `ResultCollectorContinuation`, `SuspendWorkerContinuation` and `SettingsViewModel`, so I'll change those as well. In `SettingsViewModel`, the unknown-ordinal case that calls `ni.m()` becomes `NoWhenBranchMatchedException`. A test should resume each continuation with an invalid label and check that it throws `IllegalStateException` with that message and does not return null.